Calling play() and then stop() right away, or seeking and reading progress while a track is starting or finishing, can go wrong in Mp3Player. A stop() issued just after play() may not wait for or end the new playback, so the track keeps playing. Progress queries can also hit a player that is half set up or already released, which can crash. Play, stop, progress and seek should behave predictably whatever the timing between the calling thread and the playback thread.

Right now play() starts a background thread, and that thread sets isPlaying and bRun to true itself. A stop() that arrives before the thread is scheduled can therefore find bRun false and have nothing to wait for, and the thread then sets the flags and plays anyway. The thread also assigns the shared player field before setDataSource and prepare, and nulls it only after release. getProgress() and setProgress() read player and isPlaying from other threads without any synchronization, so they can touch an unprepared or released MediaPlayer. None of the fields are volatile either, so the polling loop's read of bRun has no visibility guarantee.

I'll make isPlaying and bRun volatile and set both to true in play() before the thread starts. The thread builds a local MediaPlayer, mp, and publishes it to player under a lock on Mp3Player.this only after prepare and start succeed. The loop polls mp, not the field. In finally, under the same lock, it clears player first and then stops and releases mp, which also removes the old null-pointer risk when creation failed. getProgress and setProgress become synchronized on the same monitor, so they see either a fully started player or null. I keep one lock rather than per-field locks because the player handoff has to be atomic with respect to both readers.

stop() still needs a look to confirm it waits on bRun in a way that works with the flags being set early. A test should call play() and then stop() immediately and check that playback ends and the flags end up false. It should also call getProgress() repeatedly during startup and teardown without an exception.